MultiAdapter still hands out frames through the app's own frame and capture-info types, while the capture pipeline around it now works with CameraX's ImageProxy and ImageInfo. The adapter's acquire methods and its frame-wrapping should produce ImageProxy-based images carrying the pending capture tags and the frame timestamp, so that downstream consumers can use them without casting or converting.

Right now acquireLatestImage and acquireNextImage on MultiAdapter return ImageFrame. They call the primary ImageReaderWrapper's acquireLatestImage or acquireNextImage and pass the result to wrapImage. wrapImage takes an ImageFrame, returns null for a null frame, and otherwise clears secondary and builds a SettableImage around the frame, its size and an ImageInfoHolder wrapping a CaptureImageInfo made from the pending tags and the frame's timestamp. Code elsewhere, such as LoaderCache.enqueueFrame and the MultiplexCallback encoders, is moving to ImageProxy and ImageInfo, so the adapter has to hand out the same type or those consumers break.

I'll change both acquire methods and wrapImage to use ImageProxy. The wrapper's ImageProxy-returning entry points are probably acquireLatestImage2 and acquireNextImage2, and the acquire methods will call those instead. The holder gets built straight from the tags, the timestamp and 0 rather than through CaptureImageInfo. I still need to check that last argument's meaning against ImageInfoHolder's constructor, and confirm the two wrapper methods exist with these semantics. The null path and the one-time use of the pending tags stay as they are. A test should cover three things: a null frame yields null, a wrapped frame keeps its width, height and timestamp, and the tags attach only once because secondary is cleared.